The registration screen tells `FSnackbar.showSnackbar` how to style each message by passing bare numbers: 2 for the account-creation error, the general error and the password-mismatch message, and 3 for the invalid phone number and the weak-password messages. Nobody reading those calls can tell which style a number means without opening the snackbar class. The login, reset and email registration screens use the same numbers. We want every call to say plainly whether it is a success, error or warning message, with each message keeping the look it has today.

Today every `FSnackbar.showSnackbar` call in this activity ends with a bare integer. The phone check in `onPhoneComplete` and in the submit path passes 3, and so does the weak-password branch built from `fui_error_weak_password`. The password-mismatch check passes 2. Both account-creation failures in the result callback pass 2, and so does `onFaild` with `fui_general_error`. From how they are used, 2 probably means error and 3 warning. The reset screen passes 1 after `fui_code_sent`, so 1 probably means success. Nothing at the call site says this, which makes the code easy to misread and easy to get wrong.

I'm going to give these levels names on `FSnackbar` itself: `SUCCESS`, `ERROR` and `WARNING`. Every caller will use those names instead of the numbers. I'm keeping them as named int constants rather than switching to an enum or adding separate `showError` and `showWarning` methods. That way the existing signatures, both the resource-id overload and the `String` overload used for the weak-password text, keep working untouched, and the change stays a pure rename with no change in behaviour. It only holds if each constant equals the number it replaces. I still need to check `FSnackbar` to confirm how it reads the type argument, so the values line up exactly.

This can't stop at one activity. The email-based `RegistActivity`, `ResetActivity` and `LoginActivity` all pass the same 2 and 3, and `ResetActivity` also passes 1. I want to update every caller in the same pass, or the codebase ends up half readable. I'll also search for any other `showSnackbar` callers beyond these screens and convert them as well.

Since nothing visible should change, a test should check that each constant holds the integer it replaces: success 1, error 2, warning 3. Beyond that, a quick look at each screen is enough to confirm the weak-password, invalid-phone and mismatch messages still show the warning or error style they had before.